The transaction history detail screen no longer compiles against the current view model and binding-inflater APIs. The inflater has to be passed as its instance, the retry action has to rerun the view model with the launch intent under the new entry point, and the invoice short link is now read through an accessor. The screen needs to build and behave as before.

Today the activity hands `TransactionHistoryDetailBindingInflater` straight to the `BaseActivity` constructor, calls `viewModel.processIntent(intent)` from the retry button, and reads `viewModel.invoiceShortLink` as a property. The view model and inflater now expose these differently: the inflater is used through `INSTANCE`, intent handling is `process(intent)`, and the short link comes from `getInvoiceShortLink()`. Other screens are probably being moved the same way, since nearby activities switch to `INSTANCE` inflaters and renamed view model members. I'll only fix the three call sites and leave the behavior alone. I won't add shims or aliases in the view model, which would keep two names alive.

The blank-link handling stays as it is. Null, empty and blank values still go through `takeIf { !it.isNullOrBlank() }` and show an error rather than starting a download, and `isPermissionDownload` is still reset first. A test should check that retry reprocesses the same launch intent, and that a blank short link leads to the error path, not a download.